Cookie expiry dates keep drifting forward. Every time a cookie is built, its expiry moves another year later, and because the calendar is shared, new data source instances inherit the drift too. Each cookie should instead expire one year after the moment it is created.

Right now getCookieExpiryTime calls add(Calendar.YEAR, 1) directly on the injected calendar and formats that. The calendar is a Koin single that every data source shares, so each call permanently pushes the shared instance forward a year. The doc comment even says that each call returns a later date than the one before. The result is that after a few cookies the expiry lies years in the future, and this persists across instances created by the factory. Also, the calendar's time is set only once, when the single is created, so even the first call is not measured from "now".

I'll keep the injected calendar, since it probably carries the configured time zone and locale. But I'll clone it, set the clone to System.currentTimeMillis(), and add the year to the clone only. That leaves the shared singleton untouched, so I don't need to change the module's scope. The module comment that describes the advancing date has to be updated to match. A test should pin down that two consecutive calls, and calls from two instances sharing one calendar, produce the same expiry, roughly one year from now. It should also check that the shared calendar's time does not change.